The GlobalData helper that left-pads a one-digit month, day or hour with a zero is named `setss`, and its parameter is `asdf`. Neither name says what it does. I want it renamed to something self-describing across the codebase so callers building dates and times read clearly.

`setss` takes a string and, when its length is exactly 1, puts a "0" in front of it. Any other string comes back unchanged, so an empty string or a two-digit value is not touched. Many call sites use it. They include the `getSelectDate` methods in several fragments, GlobalData's own date builder, the calendar key construction in Activity_Page1, and the month title and hour labels in Activity_Page2. The name hides all of this, so every reader has to open GlobalData to find out. I am renaming it `padTwoDigits` and the parameter `value`, and I am leaving the behaviour exactly as it is.

I considered replacing the calls with `String.format("%02d", ...)`. That changes the input type, and it differs for edge cases, for example multi-character input. A pure rename carries less risk. Every caller has to move in the same change, or the build breaks. In this fragment that means the two calls in `getSelectDate` and the Javadoc that mentions `setss`. A small test should confirm that "5" becomes "05", "12" stays "12", and "" stays "".